Saving and loading a game means every caller has to build its own byte buffers and data streams around the saved record, and only after that talk to the record store. GameCanvas and Level repeat the same boilerplate. The loader should hand out ready-to-use data streams for reading and writing a save, so callers deal only with their fields and the raw byte handling stays in one place.

Right now GameLoader exposes read(), which returns the raw record or null, and write(byte[]), which stores it. GameCanvas and Level each wrap the read bytes in a DataInputStream over a ByteArrayInputStream inside restore(). In save(), each builds a ByteArrayOutputStream and a DataOutputStream, writes its fields, closes the stream, and passes toByteArray() to write(). That is the same plumbing in two places, and any future saver would copy it a third time. I want GameLoader to own it. I'll add reader(), which returns a DataInputStream or null when read() finds nothing. I'll add writer(), which starts a fresh pending buffer and returns a DataOutputStream over it. Then commit() writes that buffer out. read() and write() become private. Returning streams keeps the callers' existing writeInt/readInt code almost unchanged, so I prefer this over a callback or a serializer interface.

In the callers, restore() takes the stream directly, and the "null means new game" check stays. One thing to note is that the callers no longer close the output stream before commit(). This is fine for a ByteArrayOutputStream under a DataOutputStream, because DataOutputStream doesn't buffer. commit() without a prior writer() would probably throw a null pointer error. In both save() methods that exception would be caught and save() would return false. A test should round-trip heroX, heroY and the GameCanvas fields through writer/commit/reader, and check that reader() is null on an empty store.